In the photo picker grid, a row that once showed a GIF keeps its "GIF" badge after it is scrolled and reused for a plain still picture. Users see JPEGs wrongly marked as GIFs, which is confusing when choosing what to post. A reused row should show the GIF badge only when the picture it currently shows is actually a GIF.

In PhotoChooseAdapter's bind logic, when mediaBean.isGif() is true the flag layout gets showGifFlag(), but nothing happens when it is false. Since RecyclerView reuses view holders, a holder first bound to a GIF keeps the visible flag when it is later bound to a still image, because no branch resets it. The fix is to add an else branch that calls hideGifFlag(), so every bind sets the badge state explicitly. I could try resetting the flag in a recycle callback, but setting it in both directions during bind is simpler and covers every rebind path. The video check just below follows the same show-only shape and probably needs a look too.

The test should reproduce the recycling directly instead of relying on scrolling. It adds a JPEG and a GIF to the host media store, opens the picker from the composer, waits until the adapter has at least two items, creates one holder, and binds it to the GIF position first, asserting that "GIF" appears among the row's texts. It then rebinds the same holder to the still picture and asserts that "GIF" is gone. The positions are assumed from the reverse of the insertion order: the last item is the still image and the one before it is the GIF.